When the cache service is asked to download an item that is already cached, it reports ALREADY_IN_CACHE but seems to stay in the foreground with its notification showing. It should leave the foreground once it has nothing to do, so users are not left with a stuck notification.

In CacheTest, a download request for an item that is already cached is checked only for the ALREADY_IN_CACHE broadcast after host.idle(). Nothing checks what the service does with its foreground state on that early path. The likely cause is that AudioCacheService enters the foreground when a download arrives, and the already-cached branch returns before the code that normally leaves it. I need to look at that branch and make it stop the foreground state the same way a finished download does. The error path, which the test reaches next with the page request, probably deserves the same look.

The test should pin this down right after the ALREADY_IN_CACHE assertion, using Robolectric's shadowOf(host.cache).isForegroundStopped(). The later ERROR case keeps running against the same service. In Host, I am splitting the body of idle() into runService(startId), which runs one started service and returns whether there was one. That lets a test step a single service start when it needs to check state between starts. idle() itself still loops up to 1000 rounds and idles the main looper each time, as before.